The Google Drive connection handlers in DriveHelper have names that don't say which flow they serve. connectDrive and connectDriveSecondary each wire up a callback and a failure listener, but the names DriveConnectionCallbacks, DriveConnectionCallbacks2, DriveConnectionFailedListener and ConnectionFailedListener hide which one handles backup and which handles restore. Each class should say its role, so readers can follow the two paths without tracing every class.

DriveHelper builds two separate API clients. connectDrive creates driveClient and registers DriveConnectionCallbacks plus DriveConnectionFailedListener. connectDriveSecondary creates driveBackupClient and registers DriveConnectionCallbacks2 plus ConnectionFailedListener. The callback used by connectDrive is also the owner type of DriveCreateFileCallback, so that path is probably the backup one: it copies data out and opens the Drive file-creation screen. The "Callbacks2" class reads like the restore side. The names give none of this, and "2" and the bare "ConnectionFailedListener" say nothing at all. I rename each pair by role: DriveBackupConnectionCallbacks with DriveBackupConnectionFailedListener, and DriveRestoreConnectionCallbacks with DriveRestoreConnectionFailedListener. I keep the field names driveClient and driveBackupClient unchanged. Renaming them would touch more call sites, even though driveBackupClient, confusingly, serves the restore flow.

This is a pure rename, so behaviour must not change. The builder chains, the progress dialog and the connect conditions stay exactly as they are. The other work is renaming the four class files and their constructors, and updating DriveCreateFileCallback's owner field and constructor type. I still need to search the project for any other reference to the old names, such as other inner callbacks that hold an owner. There is nothing new to test. A clean build is the main check, plus a manual run through both the backup and restore flows to confirm each still reaches the right handler.